Several touch and click handlers decide whether to hide a bottom hint, or toggle a list, by comparing a view's getVisibility() against the bare number 0. The reader then needs a comment to learn that 0 means visible. The checks should state their intent directly, so the visible case reads plainly without a side note. Behaviour must stay exactly the same.

In DeferredTouchRunnable, each deferred touch handler checks whether a hint view is showing with getVisibility() != 0. These views are the CustomBottomHintView found through findCachedView for cbCancellationContainer and cbvNoResultFound, and the view from findCachedViewById for cbBaggageInfoContainer. Only the first handler carries a comment explaining that 0 is View.VISIBLE. The other two give no hint at all. The cause is simply a magic number where the framework constant exists. Comparing against View.VISIBLE, which is 0, produces identical branches, so the probe flags keep being set the same way. I keep the existing != comparisons rather than reshaping the conditions, so the branch structure and the probe indices stay untouched.

Once the constant is used, the "Visibility 0 is View.VISIBLE" part of the comment becomes redundant. I trim it and keep the remark about hiding only while the hint is showing. The same cleanup belongs in the sibling runnables and click listeners that repeat this pattern, such as EventDispatchTask, FragmentTouchRunnable, TouchEventRunnable, TouchDispatchRunnable and DeleteCardClickListener. I should check that this file already imports android.view.View. A test would pin down that a VISIBLE hint takes the hide path and that INVISIBLE or GONE does not.